The event and market collapsible header view holders no longer build against the reworked shared header row model and base view holder. Row properties and helpers have been renamed or reshaped, and the header's URI can now be absent. Update these holders so they compile again and behave exactly as before. Tapping, loading and expanding a header should work as it does today.

`CollapsibleRowViewHolder` still reads `row.eventIds`, `row.expanded` and a non-null `uri`, and calls `showProgressHideArrow()`. The shared model now exposes `events`, `isExpanded` and a nullable `uri`, and the base holder names its helper `hideArrowShowProgress()`. `MarketHeaderViewHolder` has the same helper problem and a nullable `uri`. It also uses `outcomesByKey.count()`, which must become `size()` for the collection type it now has. I am making a mechanical rename rather than adding compatibility aliases to the base classes. Aliases would leave two names for the same helper, and callers would drift apart.

The nullable `uri` is the one spot that needs a decision. `ChildrenLoadEvent` and `HeaderRequestEvent` take a string, so I pass `uri.orEmpty()` rather than widening those events. The catch is that a missing URI now goes out as an empty string. Whoever handles those events probably needs to treat empty as "no URI", and I still need to check that. The loading logic stays the same: `isLoading` is set before posting, and the early return in the bind path is kept. Tests should cover three things. First, a tap on an unloaded header posts exactly one request, including when `uri` is null. Second, a bind while loading shows progress in place of the arrow. Third, an expanded row shows its children container.